The toolbar setup in HotelDetailFragment's onViewCreated copies the binding and the fragment into single-use local variables before using them. That adds noise to a small method. The wanted result is that the navigation icon still dismisses the dialog, written more directly. TemplateDetailFragment should get the same cleanup so the two stay alike.

Right now onViewCreated copies this.binding into a local HotelDetailBinding and uses it once, to set a navigation click listener on the toolbar. Inside the anonymous OnClickListener, onClick copies HotelDetailFragment.this into a local named fragment only so it can call dismiss() on it. Neither local does anything. Each is read once, right after it is assigned. I can reference this.binding and HotelDetailFragment.this directly with no change in behaviour. I prefer that over converting to a lambda because it keeps the method's shape and its comments as they are and only takes out the extra steps.

The binding is still read once, when onViewCreated runs, so the existing comment about onCreateView having to run first still holds. Behaviour stays the same: tapping the toolbar's navigation icon should still dismiss the dialog, and a test should check that. I will make the same edit in TemplateDetailFragment, which has the same structure.